In `notifyKeyboardState`, the local copy of the `isKeyboardShowing` parameter is called `isKeyboardShowing1`. The trailing digit looks like a leftover and makes the keyboard-detection logic harder to read. Give this local a clear, descriptive name, and leave the function's behavior and signature exactly as they are.

`notifyKeyboardState` copies its `isKeyboardShowing` parameter into a mutable local, because Kotlin parameters are read-only. It then compares the visible display frame against the root view height. If the keypad height exceeds 0.15 of the screen height and the local is false, it sets the local to true and invokes `block` with true. In the opposite case it flips the local to false and invokes `block` with false. Finally it returns the local. The local's only problem is its name, `isKeyboardShowing1`, which is unclear and sits too close to the parameter's name.

I'll rename the local to `keyboardShowing` and update its every use. Renaming the parameter instead would change the signature that callers may rely on, so I leave it alone. Nothing else changes: the threshold, the branch conditions, the callback arguments and the return value stay the same. A test of this function would be worth having anyway. It should check that `block` fires only on a state transition and that the return value matches the new state.